The importers like createBTBentry throw straight to the caller when given an empty JSON object or one whose first value is not an array. Every other failure during an import is caught and logged. These malformed inputs should be handled the same way instead of crashing the caller.

Right now createBTBentry reads the first key with obj.keys().asSequence().first() and calls getJSONArray on it to get the row count, and it does both before the try block. An empty object makes first() throw NoSuchElementException. A non-array first value makes getJSONArray throw. Either exception escapes to the caller, while anything that fails inside the transaction is caught and logged. The KDoc even states this split. The sibling importers (createComment, createEntryDCTyp, createEntryTblDatei, createChatEntry and the rest) share the same pattern, so I'm fixing them all together.

The smallest fix is to move the column and rows computation inside the existing try, so the existing catch handles it. I'll also rewrite the KDoc to say these inputs are logged, not thrown. I'm keeping the behaviour that the row count comes from the first key's array, so shorter later arrays still fail partway through as before. Tests should check that an empty object and a non-array first value no longer throw out of createBTBentry.